The wallet's Web3 browser pages crash or fail to get their data binding when they open. They inflate the fragment_wallet_web3_browser and fragment_wallet_web3_browser_search layouts. The binder mapper only knows the web_3-named files, so it finds no binding for these. Both browser pages should open with working bindings.

In DataBinderMapperImpl, layoutResToLocalId maps each layout resource to a local id, and that id selects the binding class. Today R.layout.fragment_wallet_web_3_browser maps to 86 and R.layout.fragment_wallet_web_3_browser_search maps to 87. The browser fragments inflate the web3-spelled layouts, which are not in the map. The lookup therefore finds nothing and no binding comes back. The web3 layouts carry the same tags as the web_3 files, so the binding code for 86 and 87 should accept them.

The smallest fix is to put the two web3 resources into the same map under ids 86 and 87, with a short comment saying why. Another option is to rename the layouts or point the fragments at the web_3 files, but that touches more code. I still need to check that the tag check in the switch for 86 and 87 matches what the web3 files declare. A test should open both browser pages and assert that their bindings are not null.